The software upgrade manager's shared instance seems to be built before the default background-check frequency and spread are set, so it may start with zero intervals. Checks then schedule and repeat wrongly, which breaks the optional-update offer and its 30-day "remind me later".

In SoftwareUpgradeManagerImpl, gSingleton is created with new SoftwareUpgradeManagerImpl() in a static field that comes before BACKGROUND_CHECK_FREQUENCY_DEFAULT (twelve hours) and BACKGROUND_CHECK_SPREAD_DEFAULT (thirty minutes). Java runs static initializers in source order, so the constructor runs while those two ints are still 0. The constructor, or code it calls, probably copies or reads them, so the singleton ends up with a zero frequency and spread. Sign-in checks and background scheduling then behave oddly.

The smallest fix is to move the gSingleton declaration below the defaults so they are assigned first. Each static that the constructor reads needs the same look. Turning the defaults into constants or creating the singleton lazily would also work, but either changes more. The optional-update test should confirm that a check three hours after the last one still runs and shows the offer, and that "remind me later" keeps the offer hidden for 30 days.